The serializer for moment messages no longer agrees with the message model or with the element serializers it delegates to. It writes the message identifier from a field the model does not expose under that name. It also declares and casts the actor, comment and post to types other than the ones their serializers produce. As a result the serializer either fails to build or breaks when decoding a message from the server. Moment messages need to encode and decode cleanly again, with the same wire format and the same optional-field behaviour as before.

Right now `serialize` reads `value.id` for element 0, and `deserialize` holds the actor, comment and post in locals typed `MomentActor`, `MomentComment` and `MomentPost`. It casts each decoded element to those types. The serializers it calls are `MomentPersonSerializer`, `MomentMessageCommentSerializer` and `MomentMessagePostSerializer`. Going by their names, they produce `MomentPerson`, `MomentMessageComment` and `MomentMessagePost`. The model's identifier field is probably `messageId` now. Either the class does not compile, or a decode throws a ClassCastException as soon as a real payload arrives. The encode side has the same mismatch: the comment is read into a `MomentComment` local before being handed to the comment serializer.

I want the types and field names to line up with what the delegated serializers actually return. The other route would be swapping in serializers for the old types. That would change which classes end up inside a message, and it would not fix the field name. I keep the local in `deserialize` named `id`; the name is only a local and has no effect on the wire. The wire format stays as it is. Element 0 is still written first, and the `seen` bit masks for indices 4, 5 and 6 stay unchanged. So do the `shouldEncodeElementDefault` checks for `read` at index 3 and `comment` at index 5, and decoding still stops with an exception for any index outside 0 to 6.

The message constructor that `deserialize` ends up calling still needs a look, to confirm it accepts these types in this order. A test should round-trip a message with an actor, a comment and a post. It should then check that a null comment and a false `read` are left out unless the format asks for defaults. It should also decode a server-shaped payload to confirm the casts hold.